The base view method `dismissDialog` actually clears the whole popup container, not one dialog. The command that invokes it is already called "dismissAllPopups", so the method name and the command name disagree. Callers are misled about what it closes. The method should be named for what it really does.

Today `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So it closes every popup, not only the current dialog. The view-state classes already wrap it in a `DismissAllPopupsCommand` tagged "dismissAllPopups", which means only the method name is out of step. I could keep `dismissDialog` and rename the command instead, but "all popups" is the accurate description. Renaming the method to `dismissAllPopups` matches the command tag and the behaviour.

This is a pure rename. It has to reach the `BaseView` declaration and the `BaseActivity` and `BaseFragment` overrides. It also has to reach every `$$State` class: this one plus MainView, SyncDisabledDialogView, CompositionNavigationView, ScoreLikeOptionView and probably others. Each of those has an override and a command `apply` that call the method. Every presenter and fragment caller needs updating too, including `resetHostActivity`. The strategy and the call order stay the same. The popup fragments still run their callback before they dismiss. The build compiling is the main check. A test could assert that `dismissAllPopups` still clears the popup container.